In the order list screens and several other paged lists, a failed "load more" is retried by each screen tracking the failure itself, and each screen does it a bit differently. That can request the wrong page on retry, especially after a failure followed by a pull-to-refresh. Retrying should always re-request the page that failed, and the behaviour should be the same on every paged list.

Right now OrderMhWpListFragment keeps a private mLoadMoreFailed flag. onLoadFailed sets it when the failed page is not the first one, onLoadMore skips mPageInfo.nextPage() while it is set and then clears it, and the success callback clears it too. The other screens copy this with small differences. HomeSearchEndActivity also advances when the page info is on the first page. HomeModuleLisActivity never clears the flag in onLoadMore. BankListActivity assigns it straight from the negation of isFirstPage. The flag lives apart from the page counter, so a reset on refresh does not clear it. A refresh after a failure can then leave the next load-more asking for page one again. The search screen's first-page exception looks like a patch for exactly that.

I want the page info to own this. On a non-first-page failure the screen calls mViewModel.mPageInfo.loadFailed(). onLoadMore then simply calls nextPage(). That call should probably keep the current page once after a failure and otherwise advance. reset() should probably drop the pending-retry state. With that, the flag and its clearing on success go away here. The same swap is needed in every other paged screen. The page info class still needs a look to make sure those semantics hold. Tests should cover three cases. A failed page two is retried as page two. A successful retry moves on to page three. A failure, then a refresh, then a load-more asks for page two.